The web view screen decides which hosts it trusts by loose string checks. A host only has to start with, or contain, one of the listed service names, so unrelated hosts that merely include those names get the same treatment: credentials, a pass on certificate errors, or in-app loading. HTTP auth requests from unlisted hosts are never answered, so they hang. Mixed content is always allowed. Hiding the progress bar also wipes any other work queued on the shared main handler. Each of these should apply only to the exact intended hosts or tasks.

Right now `onReceivedHttpAuthRequest` hands the fixed credentials to any host whose name starts with one of four portal host strings. `onReceivedSslError` calls `sslErrorHandler.proceed()` when the full error URL contains one of those same strings anywhere, including in the path or query. The in-app host check near line 300 uses `host.contains(...)` against `dcHost`, `recommendHost`, `ticketHost` and four fixed names. All three treat a name that merely includes the listed text as if it were the listed host. That is not what the lists mean.

I want each check to compare hosts exactly. For the auth callback the `str` argument is already a bare host, so I switch to `str.equals(...)`. The SSL callback only has a URL, and searching the whole string with `contains` is the root of the looseness there. So I parse it with `Uri.parse(...).getHost()` and compare that host with `equals`. An empty URL, or one with no host, gives null and falls through to `super.onReceivedSslError`, the path non-listed hosts already take. I need to confirm `Uri` is imported in this file.

The in-app host check is different. It covers whole service domains, and subdomains of those domains are probably meant to load inside the app. Plain `equals` could break real navigation there. So I add a small static helper, `isSameOrSubHost`. It accepts the host itself, or a host ending in a dot plus the allowed name. The leading dot matters: a name that merely ends with the same letters does not count, but a genuine subdomain does. I leave the auth and SSL lists as exact matches because they name specific hosts. One thing still needs a look: whether `dcHost`, `recommendHost` or `ticketHost` can ever be null or empty. An empty value would make the dot-suffix test accept any host ending in a dot.

The auth callback has a second problem. When the host does not match, nothing is called on `httpAuthHandler`, so the WebView waits on a challenge that never resolves. I add an else branch that calls `httpAuthHandler.cancel()` whenever the handler is non-null, so the load ends instead of stalling.

`settings.setMixedContentMode(0)` passes the raw value for the always-allow mode. I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so insecure subresources are blocked on https pages. Using the named constant also makes the intent readable. `WebSettings` should already be in scope, since `settings` is used here.

`setProgressEnabled` calls `mainHandler.removeCallbacksAndMessages(null)`, which drops every pending callback on that handler. `mainHandler` is probably also used elsewhere in the fragment for unrelated posts, so toggling the spinner could silently cancel them. I give the progress toggle its own `progressHandler`, used for both the clear and the delayed post, and leave `mainHandler` alone for everything else. If the fragment clears `mainHandler` on teardown, `progressHandler` needs the same treatment, so I'll check that.

Tests should pin down several things. The in-app check must accept exact hosts and true subdomains, and reject hosts that only contain or end with the text without a dot. The SSL path must proceed only when the parsed host equals a listed one, and not when the name sits in the path or query. The auth callback must cancel for unlisted hosts. Finally, a runnable posted to `mainHandler` must survive a call to `setProgressEnabled`.